The lectures paging code still matches network responses against a separate Failure/Success pair from a `results` package. The rest of the app, such as login and grades, uses the shared `app.wrapper` result types. Lectures paging should handle those same shared results so that all screens consume one result model.

Right now `fetchPage` branches on `results.Failure`, reading `response.error`, and on `results.Success`, reading `response.data` as a `TeacherTable`. Login already works with `app.wrapper.ObjectWrapper` for errors and `ObjectHolder` for successes, while grades matches `app.wrapper.ErrorHolder` for errors, reading its `error`, and reads successes from `ObjectHolder`'s `value`. To stay consistent, the page fetch has to match those types and read `value` in both branches. I could rename every branch to `ObjectWrapper`/`ObjectHolder`, but importing them under the aliases `Failure` and `Success` leaves the `when` arms and the surrounding page-merging logic as they are. That keeps the change small and the intent readable.

The sibling functions `fetchResults` and `fetchDetails` in the same package need the identical swap so nothing in lectures still depends on the old types. The repository call feeding `response` probably has to return the shared result type too, and that still needs a look. If that type has more subclasses than these two, the `when` may no longer be exhaustive, so I'll check it compiles cleanly. A test should pin down two things: an error result puts its `value` into `uiState.error`, and a success result's `value` is used as the teacher table for the page.